The seasons-and-episodes row on the series details screen no longer fits the adapter and router APIs it is wired to. Its view types should be registered with the standard recycled-view pool size, and picking an episode should open the player for that episode's content.

SeasonsAndEpisodesHolder registers two view types, SelectableItem for seasons and EpisodeInfo for episodes. Each registration passes a `dependencies` argument in the third position. The episode click calls `router.openPlayer(it.contentIdentity, episode = it)`. The surrounding series details code is being moved to other APIs: the actions holder and the description activity are changing, and EpisodeInfo now exposes a `contentIdentity` property. So this holder has to follow. The register signature probably takes a max-recycled-views count at that position, so I use `defaultMaxRecycledViews` for both types rather than inventing a per-type number. The click becomes `router.showPlayer(it.contentIdentity)`, which drops the episode argument.

Season selection on an episode still goes through `selectSeasonByNumber(it.season.number)`, and the item width assignment stays as it is. Because the episode is no longer passed, I need to check that showPlayer resolves the right episode from its identity alone. A test should confirm that clicking an episode opens the player for that episode's content and that the season row still switches correctly.